The token-refresh callback in the opensdk api package is written against a library whose types and methods carry unclear names: ag, ah and al for the request, the request builder and the response, and calls like a(), g().e() and c(). Nobody can tell what the code does without guessing, and it does not line up with the OkHttp API the rest of the HTTP layer is moving to. The callback should read as ordinary OkHttp code and keep exactly the same behaviour. That behaviour is: pass 200 through, refresh the token once on 206, retry a single time, and report I/O failures as 604.

Today TokenRefreshCallback receives an al in onResponse and wraps it in a JsonResponse. A 200 goes straight to the caller's listener. When a refresh is needed, it gets an ah from the token store and turns it into a request with a(). It executes that synchronously through HttpClient2, and on a 200 it reads the body with g().e() and saves access_token and expires_in. It then builds a signed ag retry with RequestSigner.buildSignedGetRequest(...).a() and executes that once. The logic is sound, but the names hide what each object is. The mapping is plain: al is Response, ah is Request.Builder, ag is Request, a() on a builder is build(), and g().e() is body().string().

I am doing a straight type and method swap rather than reworking the flow. I keep the synchronous execution, the save-before-retry order, the single retry and the 604 mapping for IOException. That keeps the behavioural surface unchanged. The change has to move in step with the code around it. RequestSigner now returns Request.Builder from its build methods. ApiRequester.sendRequest takes a Request. TokenSaveCallback reads response.code() and body().string(). HttpClient2's execute and enqueue probably need the same treatment, and I still need to look at them. JsonResponse's constructor must accept a Response.

One edge case: an OkHttp body can be consumed only once. JsonResponse is built from tokenResponse before body().string() is called. I need to check that JsonResponse does not already read the body, or the token parse would fail.

A test should pin down the following:
- a 200 is forwarded untouched;
- a 206 triggers one token request;
- the token is saved before the retry is signed;
- a second 206 is forwarded as an error with no further refresh;
- an IOException from either call surfaces as 604.